When a location request fails, for example because the request parameters cannot be built, the service is not running, or an exception is thrown, the error code never reaches the listener that made the request. A client asking for one fix at a time therefore hears nothing and cannot tell why no location arrives. Each failing request should report its own error code, such as 40001, to its own listener.

Every failure path in the request code ends in sendError with a small code (1, 2, 4, 7 or 8). sendError adds 40000 and calls onFailLocation(code, null). Most call sites first check that listener is not null, so the caller's listener is in scope and known to be present, and then it is dropped. onFailLocation receives null as the listener. It probably falls back to a general or registered listener or to none at all, so a single-shot request never gets its failure. The new test shows this: after a wifi scan and start(-1), it expects "error 40001", and that is the code for the build-param failure.

The fix is to give sendError the listener parameter and pass it on to onFailLocation, rather than add a second error path or store the listener in a field, which could race between requests. I need to update every sendError caller, and I should check whether anything else in the project calls it. The build-param site calls sendError with no null check, so onFailLocation must still cope with a null listener, and I should confirm it does. The test should show that a single request hears its own code.